Several methods in MaFpsMake2DCode construct `new String()` objects that are thrown away immediately, in the mode-4 compress branch and around the return-signal check. Remove this dead clutter so the code is easier to read and behaves exactly as before.

Today the mode-4 branch (`iCompress == 4`) begins with a bare `new String();` statement before Base64-encoding the hash. The return-signal section has four more such statements around the one useful declaration, `String strResultPacket = new String();`. None of them are assigned or used, so their only effect is a short-lived allocation and noise that makes readers wonder what is meant. I'm deleting exactly those standalone statements. I'm keeping `strResultPacket` and its initializer, because later code probably relies on it being non-null.

MaFpsMake2DCodeAI has the same pattern in its return-signal check, so I'm cleaning it the same way to keep the two classes aligned. There is no logic change to test. Existing tests that check the packet built in mode 4 and the parsed reply header should still pass as they are.